The home menu class is called MainMenuScreen2, which sits confusingly next to MainMenuScreen, a different screen. Give the main menu (its five items, ad bar, exit prompt and update check) a clear name that says what it is. Every screen that returns to it, and the tests that check for it, must keep landing on the same menu.

In ResultScreen, both the right soft key in the key handler and a tap on returnButton in onPointerPress build a fresh MainMenuScreen2(2) and show it. They do not return to a kept parent screen. The class name says nothing and is easy to mix up with MainMenuScreen, which really is the sub-menu whose back button returns home. So I am renaming the class to HomeScreen and changing every place that constructs or refers to it. I am not adding a wrapper or alias, because keeping two names would bring the confusion back.

In this file the fix is only the two constructor calls, plus the comment that names the class. The argument 2 stays the same, so the selected item does not move. Other call sites need the same edit: SplashScreen, GamePlayer, RoomScreen, CreateCharacterBox, MainMenuScreen and UpdateTask, which also calls the static isIntroShown and markIntroShown. The tests' instanceof checks and casts need it too. Those tests should still find that every back path ends on HomeScreen.